The address picker's request and result codes are bare `1` literals, repeated in every screen that opens it and in the screens that return from it. Nothing ties the caller's code to the callee's, so a mismatch would quietly drop the selected address. The shared value should be named in one place so callers and callees stay in agreement.

Right now the screen launches `DeliveryAddressActivity` with request code 1. In `onActivityResult` it matches `case 1` and then checks `resultCode == 1` before it reads "AddressValue". `DeliveryAddressActivity` calls `setResult(1, intent)`, and `FillInOrderActivity` uses the same literal too. Because a plain number links all of these, a reader has no way to tell that they depend on each other. `EditAddressActivity` also returns 1, but for a different purpose. Since the activity already implements `Const`, I'll define `CHOOSE_ADDRESS` there and use it everywhere the picker is launched or returns.

In `EditAddressActivity` I'll use a separate `EDIT_ADDRESS` constant so its result isn't mistaken for a pick. Whoever consumes that result still needs checking, because switching it to `EDIT_ADDRESS` only keeps behaviour if its value stays what that consumer expects. `CHOOSE_ADDRESS` should probably keep the value 1. The existing `case` for the received-address column must not collide with it. A test should confirm that picking an address still fills `mAddressValue`, including the case where "AddressValue" is missing, which stores a single space.